On the self-evaluation screen, the answer options are hard to read. Their text is dark, and it turns green when the answer is right, but it sits on a filled, colored button background. The options should sit on a see-through, outlined button so that both the dark and the green text stay readable. A test should keep the options from going back to a filled background.

The self-evaluation test opens the activity and checks the question and statement text. It then clicks the first option in BOTONES and checks the toast and that the button's text color becomes colorCorrect. Nothing in the test checks what the option sits on. A filled button background can make that dark or green text unreadable, and no test would notice. I plan to fix the look in the option buttons' style or layout, probably by giving them an outlined Material style, rather than changing the text colors. The right and wrong colors already carry meaning and the test already pins them.

To guard this, the test casts the first option to MaterialButton. It reads getBackgroundTintList for the button's current drawable state and asserts that the alpha is 0. I use Color.BLACK as the fallback because it is opaque, so a tint list with no match for the state fails instead of passing quietly. The check runs before the click, when the button is in its plain state. This needs imports for Color and MaterialButton.